Gathering the definitions a simple expression depends on is unreliable. Chains of definitions that refer to other definitions may not be followed to the end, and duplicates can slip in. Every caller should get each transitively referenced definition exactly once, and cyclic definitions must not hang.

Today SimpleExpression.collectRefDefinitions does the traversal itself. It collects the direct references into a scratch list. For each one not already in defs, it adds it and calls collectRefDefinitions on that definition's expression when that expression is non-null. Only this first level is deduplicated and expanded here. Whatever the nested expression's own collectRefDefinitions does decides whether deeper levels are followed and whether duplicates are filtered. So the result probably depends on the caller, and other containers don't get this logic at all. Rather than copy this loop into every container, I'll make the expression tree's reference handling own the whole transitive walk. SimpleExpression then just delegates to expression.collectRefDefinitions(defs) when expression is non-null.

The other expression classes need changing too, most likely the reference node. It must check defs before adding and only recurse on first insertion. That keeps cycles between definitions from looping forever, and I still need to confirm it. Tests should cover a chain of three definitions all being collected, a shared definition appearing once, a cycle terminating, and a null expression leaving the list untouched.